Some comment lines in DefaultUserAgentPublisher run past the project's line-length limit: the constructor comment and the Javadoc on toUserAgent. They should be rewrapped to fit, with the wording unchanged, so the file conforms to the style checks that the neighbouring files are also being brought into line with.

Two comments in DefaultUserAgentPublisher are too long. The single-line comment in the constructor says the fixed part is built once there and registry entries are read again on every call to getUserAgent(). The Javadoc on toUserAgent describes joining "getLibraryName()/getVersion()" pairs with one space, no trailing space, in the set's iteration order, with an empty set giving an empty string. Both overrun the column limit the formatter expects, probably the same 100 columns the sibling files are being wrapped to. The fix is purely cosmetic. I break the constructor comment before "getUserAgent()" and reflow the Javadoc so each line fits.

I keep every word, including the "x/1 y/2" example, because the Javadoc is the contract for toUserAgent. No code changes, so the behaviour of componentVersions and registrar stays the same. Nothing new needs testing. A formatter or style check passing on this file is the only thing to confirm.